On some phones and emulators the game's map scrolling breaks: shifting the back buffer fails or misbehaves, and the startup check that decides between direct drawing and double buffering does not test what it should. Scrolling and that check should behave the same everywhere.

Both calls to copyArea pass 0 as the anchor. The first is the startup probe, which draws a small pattern, copies it one pixel right, and reads a pixel back to choose double buffering. The second shifts the back buffer by shiftX and shiftY, adjusted for the translation, when the view scrolls. Anchor 0 is fine for drawImage and drawString, but copyArea may not treat it as TOP|LEFT. A runtime that rejects it or places the region differently breaks scrolling. It also makes the probe measure the failure rather than how copyArea really behaves. The comment already says that a pixel never read stays -1 and leads to double buffering.

I pass 20, which is the value of Graphics.TOP | Graphics.LEFT. That keeps the same top-left placement that 0 was probably meant to give. The constants would read better, but the value is identical, so behaviour is unchanged on runtimes that already accepted 0. The source rectangle and destination offsets stay as they are. A test should run on a runtime that refuses anchor 0. It should confirm the probe reads the copied pixel and the scrolled buffer lines up with the newly drawn tile rows and columns.